The tinting helper in ComponentFactory, and the fallback book image in the HTML span parser, refer to drawables and colors by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, widgets silently get the wrong tint, or none, and missing book images show the wrong placeholder. The numbers also say nothing about which resource is meant. These lookups should refer to resources by name, so they stay correct across rebuilds and a reader can see which drawable maps to which tint.

Right now `resolveColorStateList` is a deep ladder of comparisons against literal integers such as 2131230796 and 2131230842. Most branches call `AppCompatResources.getColorStateList` for another literal, such as 2131099669. The grouping arrays `primary` through `senary`, filled in the `kind == 6` case, are also plain number lists. Some of them, including `secondary`, `quinary` and `senary`, are checked through `containsId` inside the ladder. The code works only while those exact numbers happen to match the generated resource table of the current build.

That is the root problem. Resource IDs are handed out by the build when it packages resources, and nothing ties a literal in source to a particular drawable. If a drawable or color is added, removed or renamed anywhere, the numbering moves. The comparisons then stop matching, or they match the wrong drawable, and the tint they pick points at some unrelated color. Nothing fails to compile. The UI just looks wrong. The same risk sits in HtmlSpanParser, where the placeholder drawable for images that fail to load is the literal 2131231161.

The fix is to import `ru.quavilio.epubreader.R` and replace every drawable and color literal with its named field. For example, the edit-text branch becomes `R.drawable.abc_edit_text_material` with `R.color.abc_tint_edittext`. The switch-track branch becomes `R.drawable.abc_switch_track_mtrl_alpha` with `R.color.abc_tint_switch_track`. The seekbar thumb branch becomes `R.drawable.abc_seekbar_thumb_material` with `R.color.abc_tint_seek_thumb`. The fallback image becomes `R.drawable.ic_book_image`. I am keeping the nested if/else ladder and the six arrays as they are, and not reshaping them into a map or a switch. A switch would need compile-time constant fields, and whether these R fields qualify depends on how the module is built, so that needs checking first. A map would change lookup order and behaviour for no gain. With a straight swap of names for numbers, the control flow stays the same as today.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current generated R so that the named field resolves to exactly the integer it replaces. Otherwise I would be introducing the very mismatch I am trying to remove. The spinner check matches either of two drawables, and that stays an OR of two named fields. The default `null` result, when `resId` is not the seekbar thumb, stays as it is. One literal, 2130968830, is passed to `ColorResources.getThemeAttrColorStateList`, and it looks like an attribute ID rather than a drawable or color. I am leaving it alone here, and it probably deserves the same treatment separately once the correct attr name is confirmed.

Beyond the two files, I need to confirm that the `R` class under `ru.quavilio.epubreader` actually exposes every one of these `abc_*` drawables and colors and `ic_book_image`. Those abc_ resources probably come from a dependency and are merged into the app's R. I also need to check for other raw resource literals elsewhere in the project that share the same fragility.

A test should pin down, for each drawable ID in the ladder and in the arrays checked by `containsId`, the color state list that `resolveColorStateList` returns. For example, `R.drawable.abc_edit_text_material` should yield the list from `R.color.abc_tint_edittext`, and an unrelated drawable should yield `null`. Before the swap, a one-off check should compare each named field against the literal it replaces in the current build. For the parser, a test should feed an image that cannot be loaded and assert that the placeholder is `R.drawable.ic_book_image`, with bounds set to its intrinsic size.